The login guide's last-shown timestamp is stored under a raw string literal, "login_guide_last_show_time". That literal is typed separately in the guide activity, which writes it, and in isShowLoginGuide, which reads it. A typo in either place would quietly break the 24-hour re-show rule. Both places should refer to one shared key definition.

Today isShowLoginGuide reads the last-shown time with KvStorge.instance.getLong("login_guide_last_show_time", 0). LoginGuideActivity.onResume writes it with setLong using the same literal. The "showed" flag beside it already goes through the named constant KvStorge.KEY_IS_SHOWED_LOGIN_GUIDE, so the timestamp is the odd one out. Nothing checks that writer and reader agree. If the strings ever drift apart, getLong falls back to 0, the interval becomes huge, and a logged-out user sees the guide on every check instead of at most once per 24 hours.

I'll add KEY_LOGIN_GUIDE_LAST_SHOW_TIME to KvStorge next to the existing key and use it at both call sites. Its value has to stay exactly "login_guide_last_show_time" so timestamps already stored on devices are still found. The condition stays as it is: not logged in, and either never shown or more than 24 * 60 * 60 * 1000L ms since last shown. A test should check that a timestamp written through the activity's path is read back by isShowLoginGuide, so the guide is suppressed within 24 hours and shown again after that.